When a list setting's chosen label contains a percent sign (for example "50 %" or "100%"), the summary shown under that setting on the preference screens is wrong, or showing it can fail. The summary should display the chosen entry's label exactly as written, both when the screen opens and after the user picks a new value.

Today bindList and bindListWithDependency set the value and then put the ListPreference's getEntry() straight into setSummary. ListChangeListener does the same with getEntries()[index] when the user picks something. ListPreference runs String.format over a summary that code sets. So a literal '%' in an entry label gets read as a format specifier: "%)" or a trailing "%" can throw, and other sequences come out mangled. I escape each '%' as "%%" before the label goes into setSummary, so the formatting step turns it back into a single percent sign. I keep that in one small static helper and use it at all three places, rather than fixing only one path. A null entry, which happens when the value matches no entry, stays null so the summary stays empty as before. The helper does nothing about the -1 index in the listener; that case is left as it is. Other places that set a summary from text the user or data supplies probably need a look too. A test should bind a ListPreference whose entry contains '%', then change it through the listener, and check that getSummary() shows the label unchanged both times.